The shared helper that checks whether a byte signature appears in a buffer has a misleading name, and its position parameter is called `bufferSize` even though it is an offset into the buffer. Callers misread it. It should be clearly named for matching a prefix at a given offset, with call sites kept consistent.

Today `startsWith2` in `FileAnalyzer` takes a prefix, a buffer and an int named `bufferSize`. It returns false if `buffer.length < prefix.length + bufferSize`, and otherwise compares each prefix byte to `buffer[i + bufferSize]`. So the int is plainly a starting offset. The "2" says nothing, and the parameter name suggests a length. Several analyzers (Bmp, Amr, Flac) even name their own argument `bufferSize`, which carries the confusion further. I'm renaming the method to `startsWithAt` and the parameter to `offset`. The logic stays exactly the same, so behaviour shouldn't change.

Because the method is protected and used widely, every call site has to switch in the same change. That covers this PDF analyzer's header check and its EOF marker check at offset 0, plus SQLite, MP4, Ogg, RIFF, PNG, GIF, MP3, JPEG, ZIP, MKV and the others. Anything missed won't compile, so the build itself catches stragglers. Subclasses that override or shadow the old name probably still need a quick search. A test should pin down the unchanged semantics: a match at a nonzero offset, a mismatch, and a false result when prefix length plus offset exceeds the buffer length.